In a pull-to-refresh scroll view, a fling that runs past the end of the content does nothing, and one that runs past the top does nothing either. The pull view reacts only to a finger dragging it out. A fast fling to the bottom should trigger "load more", and one past the top should trigger a refresh, as far as the mode allows. An overscroll while the finger is still down should keep its current behaviour.

The pull view only tracks finger drags, so a fling that overscrolls the scroll view's content never reaches the pull logic. I am adding a small package-private helper that the scroll view's overscroll callback can forward to. It ignores touch-driven overscrolls, because the pull view's own touch handling already covers those. It also ignores the call while the view is already refreshing, so a burst of overscroll callbacks cannot start a second load. Otherwise it computes scrollY plus deltaY. Below zero, it starts a refresh if pull-refresh is enabled. Above scrollRange, it starts loading if pull-load is enabled. I probably still need to wire PullToRefreshScrollView's overscroll hook to the helper.

The test uses PULL_FROM_END with an OnRefreshListener2 that records which callback fires. A touch overscroll past the end must record nothing. So must a non-touch overscroll past the start, since refresh is disabled in this mode. A non-touch overscroll past the end must record exactly "up". That checks the touch filter and the mode gating together.